If the game asks to show a banner before it has loaded, the banner does not appear on later shows after the load. This happens with both IronSource and AdMob. Also, a new screen that creates its own banner and MRec engines for the same configs should get ads on that screen, not on the previous one. The banner must appear once it is loaded and shown on the right screen.

In the IronSource banner's show path, I create bannerContainer and attach it to the activity with addContentView. Only after that do I call bannerContainer.addView(bannerAd, ...). If show is called before any load, bannerAd is null and addView throws. By then the empty, full-size container is already in the content view. I expect a later show after the load sees that a container exists and skips building it, so the banner never gets attached. I need to check how the container check and the exception handling around this block behave. The fix is to attach the container only after addView succeeds. Then an early show leaves nothing attached, and the next show builds the container from scratch. Guarding on a null bannerAd would also work, but this ordering keeps the container unattached whenever addView fails. The AdMob banner needs the same reordering.

I also make activity internal on the banner and MRec classes for both platforms. That probably lets engine-creation code see which activity an existing ad belongs to, so a new screen gets engines of its own. That code still needs a look. Tests should pin two things. First, show, load, show leaves an attached ad view. Second, engines created for a new activity put their view only in that activity's decor view, including when the banner is shown before the load.